The track-info callback and the "show info" runnables call helpers on AudioplayerActivity through opaque names such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do without digging. Each call site should instead use a name that says what the helper does, so the dialog flow can be read and maintained.

In this callback the current code removes dialog 3 and calls access$5300. It then fills infoTitle and the other info fields, taking artist, album and genre from trackInfo when there is one, leaving comment empty and taking the path from the item. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The runnables do the same thing, except that they leave artist, album and genre empty and call access$5500 right after access$5300. I give the three helpers descriptive names on AudioplayerActivity: stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds. Every caller then reads as what it does.

This is a rename only. I keep the call order in each file exactly as it is, including the difference in where the ad call sits, because the comments already describe that difference and depend on it. The old access$ helpers have to go away or be renamed in the activity itself. I also still need to check that no other caller outside these files uses the old names. A test should confirm that behaviour is unchanged: dialog 3 is removed, the fields are set from the item, showingTrackInfo is true before showDialog(2) runs, and the three helpers are called in their existing order.